Several activities still carry bare magic numbers and needless casts that hide their intent. Examples are a divider orientation passed as the literal 1 and a raw ArrayList cast on the playlist song list. Replace them with readable, self-describing forms so the detail screens are easier to maintain, without changing behaviour.

In PlaylistDetailActivity, the background task builds a SongAdapter from ImageUtils.getPlaylistSongs. It casts the result to a raw ArrayList first. That cast probably throws away the generic type and earns an unchecked warning. If getPlaylistSongs already returns a type that SongAdapter accepts, the cast adds nothing, though I still need to confirm the return type before dropping it. The post-execute step then creates a DividerItemDecoration with the literal 1. That value is DividerItemDecoration.VERTICAL, so I'll use the named constant. The visual result stays identical.

The same cleanup runs through the sibling screens. The album and artist detail activities get the same named constant and a readable variable name. GenreDetailActivity and SongPreviewActivity swap their raw ids and ringtone type numbers for framework constants. Nothing functional should change, so the check is that everything compiles and the playlist screen still shows its songs with horizontal dividers between rows.